When the editor page plays a project to its end, playback does not stop. The play icon does not come back, and the page keeps acting as though it is still playing. Playback should pause at the project's end, with the playhead at the project's duration, so the user can replay or go on editing.

Right now StickerPanelComposer's content hooks up the system back through BackHandler and EditorActionCallback kind 8. Nothing on the page collects the player's state, click and event flows, so when the player reports that it has reached the end, nothing pauses the view model. VideoListHandler kind 1 probably already does that collection: it reacts to the end state and pauses. What is missing is something on the page that runs it for the page's lifetime. I'll register it in a DisposableEffect keyed on viewModel, so collection starts with the page, restarts if the view model changes, and is torn down when the page leaves composition. It has to return the DisposableEffectResult that VideoListHandler produces. A LaunchedEffect wouldn't give me that disposal result.

There is an edge case on the player side. PlayerController emits with tryEmit on a flow that keeps no buffer, so a state can be dropped while the page is collecting. That emission should become a suspending emit. A test should seek close to the end at 6.3 s, toggle playback, wait until isPlaybackActive is false, and check that playheadPosition equals projectDuration.